On the gift detail screen, the countdown timer started for gifts ending soon keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does no work or UI updates for a screen that no longer exists and does not leak it.

When a gift's remaining time is under a day, GiftDetailActivity starts a CountdownTimer with the remaining delta and a 1000 ms tick, but it discards the reference right away. Because CountdownTimer is an inner class that updates countdownView, the running timer probably holds the activity and keeps ticking after the user leaves, for up to the full remaining delta. Nothing can cancel it.

I'll store the timer in a countdownTimer field and override onDestroy to cancel it before calling super.onDestroy(). The field stays null on the branches that show days or gift.timeLimit, so the null check matters. Cancelling in onPause would stop the countdown whenever the screen goes to the background, and it would need a restart in onResume. onDestroy is the simplest fit. If the timer is ever started twice, the earlier one would be orphaned, so that path is worth a look. A test should destroy the activity mid-countdown and confirm countdownView gets no further ticks.